The city picker, area picker and hotel search screens hand results back using bare numbers (1110, 1109, 1108). The callers must match those same numbers by hand. A typo or a later renumbering would silently break city or area selection. These result codes should be defined in one shared place.

In CityAllListNewRouteActivity, the city picker builds an intent carrying resultCityName and resultCityCode, calls setResult(1110, ...) and finishes. CityAllListNewActivity does the same. The receivers, BookHomeNew and RoomBookFragmentFc, switch or compare on resultCode 1110, not on the request code. That means the sender's literal and each receiver's literal must stay equal with nothing enforcing it. AreaActivity (1109) and HotelSearchActivity (1108) follow the same pattern with HotelListActivity. I'll use named codes in com.galdeto.constans.constants: CITYLISTACTIVITY_RESULT_CODE, CITYAREA_RESULT_CODE and HOTEL_RESULT_CODE.

These must be compile-time constants (static final int), because HotelListActivity and BookHomeNew use them as case labels. They should keep the same values as today so that no pairing changes. In this file, only the one setResult call needs the import and the swap.

A test should check the round trip: picking a city still delivers the name and code to the caller under the same result code.